In the search list, pressing Enter on a hardware keyboard runs the search twice, so the results get mixed up. Also, clearing the list before a new search does not clear what is on screen, so old rows can stay visible when a search finds nothing. One key press should run one search, and the list should show only the current results.

The editor action listener on searchText fires on any Enter key event. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP, and each one passes the check, so the search logic runs twice and two requests come back. I'll keep the existing IME_ACTION_SEARCH/Enter condition and also require that the event is either null or ACTION_DOWN. The soft keyboard's search action often arrives with a null event, so null must still trigger a search. Filtering on ACTION_UP would also work, but DOWN is where the press starts.

In onRefresh, cleanJsonArray empties the adapter's data but nothing tells the ListView. If a query comes back empty, the old rows keep showing. I'll call notifyDataSetChanged right after clearing. A test should press Enter down and then up and expect exactly one page of rows, not a doubled list. A second search with no matches should leave no row drawn.